After the first resume shows an interstitial, later loads never show again. Reloading through the ad controller's loadInterstitial or instantRequestInterstitialAd does not bring back the one-shot display when a light resumes. Each fresh load should give exactly one display on the next resume.

Today the ad controller shows one interstitial on the first pause and resume. It correctly skips a second resume without a new load. The trouble is that whatever marks the ad as already displayed probably never resets. So an explicit loadInterstitial, or an instant request through instantRequestInterstitialAd, still leaves the next resume silent. I want "shown" tied to a load, not to the whole lifetime of the controller. A fresh load should arm one display, and showing it should disarm again. The other option is showing on every resume, which would break the existing once-only guarantee, so I keep that guarantee per load.

The test needs to pin both paths. It starts from the current state: the request state is 1, one display after the first resume, none after the second. The controller must still be the same one that AdSettings hands back. Then a loadInterstitial and idle, followed by a resume, should bring the "displaying an inter ad" count to 2. An instantRequestInterstitialAd and another resume should bring it to 3. I am renaming the test to say "once for each load". Whatever display state the ProbController keeps, and how it shares that with the load callbacks, still needs a look.